The popup action crashes when the home popup response comes back with a data list that exists but is empty. Both the deep-link URL lookup and the popup-id lookup need to tolerate an empty list the same way they already tolerate a missing one, so that opening the popup never throws.

PopupAction reads the first entry of HomePopup's data in two places. The first computes pu_app_url, which defaults to an empty string. The second reads pu_id from value3. Both calls to get(0) are guarded only by null checks on the popup and its list. An empty list therefore reaches get(0) and throws an index exception. The comment says handleDeepLink runs in every case with an empty URL when there is no first entry, and this crash breaks that promise. I'll add an isEmpty check before each get(0). A check-free helper or a try/catch would be heavier, and the short-circuit keeps the existing null-first style.

The empty case should then behave like the null case. The URL stays empty, deep linking still runs, and the pu_id branch is skipped. A test should feed an empty data list and check that no exception is thrown, that handleDeepLink gets an empty URL, and that no pu_id path runs. It should also feed a list whose first element is null, to cover the existing null check.